EntityStore's add and remove paths take the context lock a second time even though they already hold it. The redundant nesting makes the locking harder to read and to reason about. The store should keep exactly the same behaviour with a single acquisition of the lock.

In removeEntity the outer synchronized block on context.getLock() already surrounds an inner synchronized block on the same lock. The add path's own comment says the lock is already held there, so its inner block only re-enters it. Java monitors are reentrant, so the inner blocks change nothing at runtime. They just add an indentation level and suggest a narrower critical section that does not exist. I am dropping the inner blocks and keeping the put or remove and the notifyAll call directly inside the outer block. notifyAll still needs the monitor, and it is still held there.

The listener calls stay where they are, still inside the lock. The duplicate-id check in add and the null check on the removed entity in removeEntity are also unchanged. Tests should confirm that a waiter on the lock is still woken after an add or a remove. They should also confirm that adding a duplicate still throws IllegalArgumentException and that removing an unknown id returns null without calling the listener.